StateResetTask reaches into its state object through the one-letter fields K and O, and its doc comment repeats those letters. That says nothing about what the fields hold. The fields should have descriptive names that reflect their roles: one holds the current packed offset value, the other is a running flag. Readers should be able to follow the reset logic without tracing the letters.

In b(), mode 0 casts state.K.getValue() to PackedOffset, reads its packed field and returns it. Modes 1 and the default both set state.O to false and return qp1.a. So K is a value holder whose current entry is a PackedOffset, and O is a boolean that the reset clears. I am renaming them on the state class to valueState and isRunning, and I am updating the doc comment to match. A rename behaves the same in every mode. A comment or wrapper accessor would leave the cryptic fields in place for every other caller.

The field names live on the state class, so the declarations and every other reference to K and O have to change together or the build breaks. Those other uses still need checking, and there are probably several. The leftover read of packed in case 0 and the identical case 1 and default branches stay as they are. A test should confirm that mode 0 still returns the same PackedOffset instance and that other modes leave isRunning false.